The "my projects" test currently checks only that projects show up under the right tab and that only in-progress projects I launched can be deleted. Nothing checks the rest of the flow a user actually goes through. A user needs to be able to create a project with a name, start and end dates, participants, a report person and stages, and be told plainly when the name or end date is missing. They then need to find the new project in the list, open it to see its people and stages, and finish a stage so the project shows as completed. That whole path should work against the stub server and be covered by a test.

The existing test class for the project list uses `AppHost` to log in, start activities and wait for asynchronous loading. It then checks the rows of the `project_list` ListView by name across the tabs, including the `project_list_all` tab, and covers the delete rule. The header comment describes the scope as tabs and deletion only. Create, view and finish are not exercised, so a break anywhere in that chain would go unnoticed. The backing endpoints and activity wiring probably need work before that flow runs end to end against the stub server; I still need to check exactly which parts those are.

I want one scenario that follows the user's path rather than several isolated unit checks, because the value lies in the handoffs. The list's head-right button opens the create form. The form's pickers return results. Saving closes the form. The list then shows the new row, a tap opens the detail, and the detail's right button opens the modify screen. I will extend the class comment to say it now covers creating, viewing and finishing a stage.

The form launches the people pickers and the stage editor and waits for results. I do not want to drive those screens in the test. A small helper will click the launching view, take the next started activity from the form's shadow and feed back a RESULT_OK intent through `receiveResult`. For the participants and the report person, that intent carries `id` and `name` strings in the semicolon-terminated form. A second helper builds a stage intent with type, name, date, and empty aim and progress. This keeps the test focused on what the form does with those results, not on the pickers themselves.

Dates are the edge that worries me. A stage whose date has already passed asks for a delay reason, which would block the finish step, so every date is built from next year using `LocalDate.now()`. Validation also has an order. Saving with no name should toast "请输入项目名称". After the name and start date are filled, saving should toast "请选择结束日期". I will assert both toasts in that sequence so the form's checks stay in their current order and do not silently accept a partial project.

After saving, I wait for the form to finish. The new project may not be on the tab the list opens to, so I switch to the all tab before looking for the row. For the click, the row position must be offset by `getHeaderViewsCount()`, or the wrong project opens. On the detail screen I wait until both "王五;" and "成稿" appear, which proves that participants and stages went through the server and back. On the modify screen I toggle `pingan_activity_modify_project_stage_end_switch`, save, and wait for that screen to finish.

I restart the detail from its original intent instead of relying on the first detail screen to refresh itself, since it probably does not refresh on return. The final assertion is that the detail screen shows the completed-state string from resources, not a literal, so a copy change does not break the test. Every check after the form is saved goes through `waitFor`, because all of these screens load asynchronously.